The auth validator, and other callers across the app, reach shared string and Gson helpers through terse or inconsistent names such as `StringUtils.r`, `GsonUtil.g` and `emptyToNull`, so a reader cannot tell what a call does without looking it up. Callers should use the clearly named helpers in the shared utilities package, with the validator's comparisons behaving as they do today.

In `HeadlessAuthValidator`, when both old and new values are strings or null, they are passed through `StringUtils.r` before the equality assert. That probably folds an empty string into null, so "" and null count as equal. The user-data and patient-access comparisons build a Gson with `GsonUtil.g` for `MyChartUser` or `MyChartPatient` and round-trip the new object through it. That way the comparison sees only what survives serialization. The names say nothing, so I point these calls at `StringUtils.nullIfEmpty` and `GsonUtil.getGson(Class)`. Other callers are being moved the same way, for example `emptyToNull` to `nullIfEmpty` and `getString` to `getFormattedString`.

I keep the class-specific `getGson(clazz)` rather than the no-argument default. For a class that implements `IGsonTypeAdapter`, it builds a Gson with that class's own adapters registered. That is what makes the round trip faithful. `nullIfEmpty` returns null for both null and "", which should match the folding the validator needs. I still need to check that the old `r` did not also trim or treat whitespace-only strings as empty, because `isNullOrWhiteSpace` is a separate helper. A test should pin down that null and "" compare equal while " " and "" do not. It should also check that a `MyChartUser` or `MyChartPatient` whose model registers adapters still round-trips cleanly.